WheelPickerBinding has no static `bind` entry point, so callers cannot attach it to an already-inflated wheel picker view. Other binding classes need the same. It should find the wheel view and fail clearly, naming the missing view ID, when that view is absent.

Today WheelPickerBinding only has its constructor and getRoot, which returns rootView. Code that has the picker's root view must build the binding by hand and look up children itself. The sibling bindings (AvatarTitleItemBinding, CallDialogBinding, EmptyListBinding2 and others) are getting the same static bind, so I follow their pattern. A labeled missingId block sets id to ViewIds.mWheelView and looks up the WheelView with ViewBindings.findChildViewById. If it is null, the code breaks out and throws a NullPointerException whose message ends with the resource name from getResourceName. This keeps every binding's failure message the same.

The root is cast to LinearLayout. The constructor also takes two TextView arguments, and what to pass for them still needs a careful look, because rootView is the LinearLayout and casting it to TextView would probably fail. I also need the NonNull, ViewIds and ViewBindings imports. A test should bind a view that has the wheel child, and check the exception message when that child is missing.